The firmware download job logs through a helper with an unclear name and posts its "firmware downloaded" notice on the event bus through equally unclear method names. Reading or changing this class means guessing which log level each call uses. The event it posts also differs from the one the flasher and the force-flash task now use, so screens that watch for firmware availability may miss a fresh download. I want readable, standard logging at the right levels here, and one shared firmware-availability event across the app. Job behaviour and its analytics must not change.

Right now the job service logs everything through `a_2.a(...)` and `a_2.c(...)`, and it posts to the bus with `EventBus.a().c(new FwDownloadedEvent())`. From the call sites, `a_2.a` carries routine progress messages such as "Going to download new FW.", "Newest available FW: %s" and the scheduling traces. `a_2.c` carries failure paths: missing device info, `IOException` "Request failed", `GenericServerErrorException` "Server error", and the error bodies of unsuccessful responses. The names say nothing, so anyone maintaining this file has to infer intent from the message text.

The other files in this effort already go one way. `ForceFlashLastStableFWService`, `STFWFlasherService` and `BTSyncService` all switch to `timber.log.Timber`, using `Timber.d` for what was `a` and `Timber.w` for what was `c`. The two firmware-related ones also post `FWAvailabilityChangeEvent` via `EventBus.getDefault().post(...)`. If I keep this job on `FwDownloadedEvent`, the download path and the force-flash path signal the same state change with different types. Any subscriber would then need to handle both or would miss one. So I follow the same mapping here. Debug fits the routine traces, and warn fits failures the job recovers from. I am not picking new levels per message. That keeps the change mechanical and consistent with the sibling classes.

I keep the existing arguments as they are, including the explicit `new Object[0]` varargs. They are harmless with Timber's signatures, and stripping them adds noise without changing anything. The format argument in "Newest available FW: %s" and the throwable-first overloads `Timber.w(e, "...")` map one to one.

The event post stays inside the same guard in `downloadFirmware`. It fires only when the downloaded entry's version compares greater than the current device FW version. It follows setting flashing-needed and version-check-needed to true in `FwDownloaderInfoStorage`. The order relative to those flags is unchanged, so a subscriber that reacts by reading storage still sees the updated flags. The early returns in `c(JobParameters)` stay as they are: flasher already running, empty hardware name or FW version, no FW entry, and a version not newer. The analytics events "fw_availability_check_started" and "fw_downloaded" are also untouched.

Outside this file, I still need to check every subscriber of `FwDownloadedEvent` and move it to the shared availability event, or the UI will stop reacting to background downloads. I also need to confirm `FWAvailabilityChangeEvent` exists in the `events` package with a no-arg constructor. Timber needs a tree planted at app start, or these logs go nowhere. That probably belongs in `App`, and I should confirm it. The old event class and the `b.a.a_2` helper can only be removed once no other file references them, which I have to verify across the project.

For tests, the behaviour worth pinning down is the event. A run that downloads a firmware newer than the device's should post exactly one `FWAvailabilityChangeEvent` after the storage flags are set. A download whose version is not newer should post nothing. A test subscriber registered on `EventBus.getDefault()` covers both cases. A check that `scheduleForNextDay` is still reached after IO and server errors guards the catch blocks. Logging level changes need no test beyond compiling.